The rate repository type is referenced under several different package names across the codebase, such as rates, data, app.data, app.core, repo and w5. Callers disagree, and casts between them are fragile. Every caller should use the single repository type in app.repository.

In HomeBackgroundContent, the import pulls RateRepository from the rates package, but the SearchScreenBody construction casts tickerState to data.RateRepository, which is a second name for the same idea. Elsewhere, BankRows accepts a data.RateRepository and then casts it to app.repository.RateRepository when it builds BankItemMenu. ConverterPanelContent stores an app.data.RateRepository, and the Kotlin registry helpers import w5.RateRepository. Because these names point at different types, every hand-off between them needs a cast that may fail at runtime. I am settling on app.repository.RateRepository, because BankRows already casts to it and it is the natural home for the type.

In this file I swap the import and drop the qualified data. prefix on the cast so it uses the imported name. The change should not alter any behaviour. The other callers, including BankRows' parameter, the ConverterPanelContent field and cast, and the Kotlin coroutine helpers, all move to the same type. After that I still need to check that no reference to the old package names remains. A build check is the real test: every place that passes the repository must type-check.